The save-image dialog and several other dialogs, adapters and loaders take their host activity as a type called `c_2` from the appcompat package. That name is unclear and does not match the standard `AppCompatActivity` the rest of Android code expects. Callers should be able to pass a normal `AppCompatActivity` and have the code compile and read clearly.

SaveImageDialog has two constructors. One reopens with the static pageRange, saveFormat and imageStyle fields and forwards to the other. The other passes the activity to BaseDialog along with R.layout.dialog_save_image and theme7. Both declare the activity parameter as `c_2`, imported from androidx.appcompat.app. That name is unclear. The fix is to type the parameter as `AppCompatActivity` and import it. Adding an alias or wrapper type would only keep the odd name around. Nothing else in this class changes: the delegation and the static-field behaviour stay as they are.

The same type appears in PageMoveDialog, OptionTouchDialog, PasscodeDialog, ImageAdapter, PageLoader and BookNavigator.getPageList, so they all need to move together. BaseDialog's constructor probably has to accept `AppCompatActivity` as well, and I still need to check that. Callers that pass `this` from an activity should keep compiling. A build plus a quick open of the save dialog from the viewer, checking that the previous choices are preselected, should be enough.